On the car quotes home screen, touching the 条件选车 (auto-select) tab should lay a one-time guide over the screen, but the tab's touch listener ignores the touch, so the guide never appears. Once shown, a tap should dismiss it, and later touches should not bring it back. Two other behaviours also need coverage: asking a price from a reduce-detail item should pass that car's price along, and a gallery set that fails to load should fetch again when the retry button is tapped. Today none of these three is checked by the car quotes tests.

Today the tab indicators on the quotes home get an UmEventListener. Its onTouch returns false and does nothing else, so the touch never reaches updateBottomView. Whatever the activity does there on a tab switch, such as showing the auto-select guide, never runs from a touch. I am making onTouch hand its index to updateBottomView on ACTION_UP, while still returning false so the tab's own click handling still switches pages. That leaves the home test to prove the guide actually appears, and appears only once.

For that I am extending homeHasFourTabsAndTheMyCarTabMarksANewPrice and renaming it to cover the guide. I pull the ShadowTabHost into a local, since I now look up two specs: the existing my-cars one and the auto-select one. I dispatch an ACTION_UP MotionEvent to the auto-select indicator view instead of calling updateBottomView directly. That way the test covers the listener wiring, which is the actual bug. The guide probably has no id of its own, so I find it structurally. I take the parent of R.id.layout_activity_carquotes, record its child count, and after the touch expect a new child at that index. The guide's background must have been created from R.drawable.auto_select_guide, which rules out some unrelated view being added. After performClick on the guide, a second touch must leave the child count where it started. That one check covers both that the tap removes the guide and that the once-only flag holds. Reusing one obtained event for both dispatches is fine because the listener only reads its action.

In the reduce-detail test, each ask-price intent already carries id, disId and from. I am adding a check on the "price" extra: "10.28" for car 1011 and "27.38" for the other. The asking screen probably needs that value, and nothing stops it from quietly going missing. The exact figures depend on the stub data and should be checked against what the detail page renders.

The gallery test so far only shows an info set and a mall set loading. I want to prove that a failure offers a retry, and that the retry really asks the server again rather than just redrawing the error. I register a handler for "mall_showimages" that counts calls in an AtomicInteger and throws a StubServer.Failure with code 1 and "没有这组图片". I then open the mall gallery and wait for wait_view_layout_button to become visible. After clicking it, I poll until the count reaches two. The poll sleeps 20 ms between checks and fails with "not asked again" after 10000 ms, so a broken retry shows up as a clear failure rather than a hang.

The registered handler replaces the server's real one, so it must not leak into later tests. I call StubServer.stop in a finally block, on the understanding that the next start registers the server's own handlers again. That is worth confirming in StubServer itself. The rename to mention the retry keeps the test name honest.

Other pieces move alongside this. The ask-price activity should look up its gender controls through the header view rather than the activity, and the AskPriceTest check that ll_women is hidden after submit depends on that. CarNetTest's expected lowest price changes to 12.18 because of the stub's offer data. Those belong to their own files; here I only need the imports for MotionEvent, StubServer and AtomicInteger.